When a delete is issued through the account flow, the response never reaches the view model. The callback keeps a view model reference but ignores every reply. Screens observing the delete result never learn whether the delete succeeded or failed, error replies included.

Today EmptyFlowCallback implements FlowRequest.FlowCallback and stores the view model passed to its constructor, but it overrides nothing. Whatever reply comes back from a delete is dropped. The view model already exposes deleteDataResult, and nothing feeds it from this path, so observers never fire. The fix is to override onFlowResponse and post the BaseOpenAccountResponseData straight to deleteDataResult. I use postValue rather than setValue because the callback probably runs off the main thread. An error reply is a response object that carries the error, so forwarding it unchanged lets observers inspect it instead of my splitting success and failure here.

I still need to check whether FlowCallback declares other methods, such as a separate failure hook, that would need forwarding too. I also need to confirm deleteDataResult is reachable from this package and is typed for BaseOpenAccountResponseData. The class comment should describe the new behaviour. A test should call onFlowResponse with both a normal and an error response and assert that deleteDataResult emits the same object each time.